The background task class is not generic, so callers hand it executors of any result type and lose that type. Their result callbacks end up dealing with raw types and unchecked casts. The task should carry the executor's result type through to the typed response callback.

Right now BluePostBoxTask is a plain class. Its constructor accepts a raw IBackgroundExecutor, even though IBackgroundExecutor<T> already declares onReceiveResult(BluePostBoxTaskResponse<T>). Nothing ties the task to T, so the compiler cannot check that the executor a caller registers under an action matches the response type its callback expects. I am making the task generic in T and having the constructor take IBackgroundExecutor<T>. Callers then write something like new BluePostBoxTask<Foo>(action, executor), and mismatches show up at compile time.

At the same time, executeInBackground in the interface changes to return Object instead of T. It is probably loosened because the value produced off the main thread is not always a T. That means the task, not the interface signature, is responsible for getting a T into the response, and that part still needs a look. The backgroundExecutorReceiver field stays raw for now, so warnings may remain inside the class. No implementer of IBackgroundExecutor and no place that constructs the task needs updating to compile. A test should confirm that a typed executor receives a BluePostBoxTaskResponse<T> whose payload is the value its executeInBackground returned.